The general settings screen can crash when the stored login or user data is missing. If no current login record is saved, a successful fingerprint or face authentication crashes while enabling biometric login. If no user info record is saved, tapping "change phone" crashes too. These paths should fail gracefully. Missing stored data must not take the app down, and the user should not be told biometric login is on when it is not.

In the success callback of the biometric prompt, the code first shows a toast saying fingerprint and face login is enabled, then calls openSwitch on the fingerprint toggle. Only after that does it read CurrentLoginBean from SPUtils and call setOpenFingerprintLogin on it. SPUtils.getBean probably returns null when nothing is stored, so an empty store means a NullPointerException at that point. Worse, the toast and the switch have already claimed success by then. I'll move the read to the top of the callback and return early on null. That way no toast, no switch flip and no write happens, and the flag pair that the comment says is always saved together stays consistent. I considered creating a fresh bean instead, but enabling biometric login without a logged-in record makes no sense. The disable path in onClick probably reads the same bean and still needs a look.

In the change-phone branch, userInfoBean.getPhone() is called without checking the bean. I'll add a null check to the existing condition so a missing bean takes the else path. That path shows the "account not verified" toast and, per the comment, opens the bind-phone screen. Tests should pin both cases. With no CurrentLoginBean stored, a successful authentication leaves the switch off and shows no toast. With no UserInfoBean, tapping change phone lands in the else branch.